On printed receipts, the customer name, phone number and address lines come out in the wrong order: the customer's value is printed first and the Arabic label ("اسم الزبون :", "رقم الزبون :", "عنوان الزبون :") after it. Each line should read as the label followed by the value, so the customer details are clear and readable to staff and customers.

In the receipt bitmap code, each customer field is drawn only when the customer is present and the field is non-null and not blank. The drawn string is built as the value plus the label, for example getName() plus "اسم الزبون : ". The label ends in a colon and space, so appending it after the value gives a line whose text order is wrong and whose separator sits at the end. The fix is to put the label first and the value after it for all three fields: name, phone and location. The phone and location lines share the same mistake, and both reuse the text size set on the name line, so all three should be fixed together.

I am only changing the concatenation order. The centring call measures the final string with paint.measureText, so the x position still follows the new text and needs no other change. The y step of 40 and the null and blank checks stay as they are. One edge case: when the value itself is Arabic or mixed with digits, as phone numbers usually are, the Canvas bidi layout decides where the digits land visually. A test should render each line with Latin, Arabic and digit-only values and check that the string passed to drawText starts with the label.